When the screen locks during a river patrol, the lock-screen view that opens doesn't show a live patrol time or distance; those values never refresh. Patrollers need to see elapsed time and distance tick along on the lock screen without unlocking the phone.

Right now, when the screen-off path in BasePresentActivity starts the lock-screen activity through mIntentLockDialog, it only logs and sets Const.HasOpenScrAct to true. A TimeThread class already exists in this activity, but nothing starts it on this path. So the lock screen gets no per-second updates of patrol time and distance, which are meant to be emitted by the timing thread. I'll add a timeThread field and start a TimeThread right after the lock screen opens, guarded by a null check so that repeated screen-off events don't spawn extra threads. Creating a new thread on every lock would pile up duplicates and make the displayed values tick too fast.

I still need to check what TimeThread's run loop sends, and how the lock-screen activity receives it. I should also work out whether the thread ever stops or gets nulled when patrol ends or the activity is destroyed. Otherwise it probably keeps running and is never restarted. A test should confirm that locking twice leaves a single thread and that the lock screen's time and distance update each second.